Several parts of the networking code still pass around the project's own ApiResponse type, while the HTTP client hands back its library response. PDF downloads and other callers should work directly with the client's response so types line up end to end.

Right now PdfDownloader's invoke destructures a Pair, casts the first element to ApiResponse and the second to FileProgress, then checks isSuccessful. On failure it requires the code to be at least 400, throwing IllegalArgumentException otherwise, and rebuilds a response through ApiResponse.Builder that keeps only the error body's content type and length. Call sites across the project disagree on what that first element really is. I could keep ApiResponse as an adapter and convert at the boundary, but HttpCall.execute, ResponseHandler and its RequestBuilder.send, ServicePair, the interceptors, the listeners and DownloadWorker all move to okhttp3.Response anyway. A wrapper would only add copying and another place for casts to fail.

So in this file I import okhttp3.Response, change the cast and use Response.Builder, leaving the success check and the error rebuild logic as they are. FreshTokenFetcher is different. It reads .raw from its result, so it needs retrofit2.Response there, not the okhttp one. Whatever builds the Pair upstream probably still needs a look, because a stale producer would now fail with a ClassCastException. Tests should cover a successful response and a 4xx/5xx one, checking that the rebuilt response keeps the content type and length.